The clip screen sends its "mark viewed" request and its save/unsave request through two callback classes, StatusCheckCallbackB and StatusCheckCallbackAlt. Both exist beside StatusCheckCallback and seem to do the same job. Every status-checking request should go through the one shared callback, so response handling behaves the same everywhere and there is less duplicate code to maintain.

In ThreadsFragment2, onResume sends patchClip the first time the clip is viewed and attaches a StatusCheckCallbackB. The save toggle attaches a StatusCheckCallbackAlt to saveClip or unsaveClip. The fragment already imports StatusCheckCallback, and judging by the names the three classes probably differ in little beyond that. Having variants means a fix to one can skip the others. I'll pass `this` to StatusCheckCallback at both call sites and drop the two extra imports. I'm keeping StatusCheckCallback rather than one of the variants because it carries the plain name and is presumably the shared one. I'm not adding a new abstraction.

Before swapping, I still need to check whether B or Alt behave differently, for example in what they show on failure or whether they check that the fragment is attached. If they do, moving to the base class changes behaviour, and I'd want that to be a deliberate choice. The same tidy-up probably applies elsewhere, such as the duplicate cancel listener used in CommentActionListener. Once no caller is left, the variant classes can be deleted. A test should confirm that a failed response from patchClip or saveClip/unsaveClip reaches the shared handling and that a successful one does nothing extra.